Tapping Back up when the call log is empty should not produce a backup. Instead the user should see the toast "No call history available", and both backup controls should stay tappable so they can try again after calls exist. Add a test that locks this in.

The backup tests drive the screen by clicking tv_backup and then the dialog's p0 option. Nothing covers the case where the call log has no rows. That path matters because the screen probably disables tv_backup and rl_backup while a backup runs. If the empty case returns early without turning them back on, the user is stuck. The other risk is that a service starts anyway and writes an empty file. I'd rather pin this down in a test than rely on reading the flow. I clear CallLog.Calls.CONTENT_URI through the resolver and go through the same click path as the other tests. Then I wait for the toast with the existing await helper, since the check probably runs off the main thread.

The test then asserts two things. First, peekNextStartedService returns null, so no backup work was kicked off. Second, both tv_backup and rl_backup report isClickable. Checking only one view would miss a half-restored state. If the production code fails any of these, I fix it so the empty case re-enables both views before or alongside the toast. That still needs a look in the screen's backup handler.